The array and collection helper class uses cryptic single-letter method names such as a and b, overloaded with different meanings. Callers like the track code can't be read without opening the helper. The helpers should have descriptive names that say what they do, and every caller should use them so the code reads clearly and is less error-prone.

Right now the track code calls JSAArrayUtil.a to search an array with a predicate. It uses this to classify a file extension as "video" or "pdf", falling back to "audio". queryReleaseIds also chains several calls: a converts the long varargs to a list, b maps each id to a String, and a joins the result with ",". The same name a means three different things depending on the arguments, so the code hides its intent. Other callers in the project use names like joinArray and map with a JSAEnumValueAccessor. The naming is inconsistent across the project.

I'll switch to the descriptive names: findInArray, toLongList, mapCollection and joinCollection. In the other callers, joinArray becomes joinCollection and map becomes mapArray with a MapFunction whose method is apply. Behaviour has to stay identical. The fileExt check still runs first, a find result that isn't null still picks the type, and ids are still joined with a comma. A test should pin the type returned for known video, pdf and audio extensions, and the exact comma-separated id string for several ids and for a single id. Any remaining callers of the old names still need a look so everything compiles.